The LTFT gauge update coroutine, like the other mini-gauge and UI update lambdas, has parameter names such as obj and obj2 that say nothing about their role. That makes it hard to tell the emitted value from the continuation or the result. Parameters should get meaningful names that match the sibling update classes. Behavior must not change.

In LtftGaugeUpdate, create takes obj and stores it as a float in trim. invoke takes obj and obj2, boxes the number as a Float, casts obj2 to Continuation and runs invokeSuspend. invokeSuspend takes obj only to pass it to ResultKt.throwOnFailure. Because all three use the same generic name, a reader cannot tell the flow value from the continuation or the resumption result. I am renaming them to value, completion and result. The sibling classes KnockGaugeUpdate, SpeedUiUpdate, VoltageUpdate, ThrottleUpdate and ConsAvgGaugeUpdate are getting the same names at the same time. FuelLevelUpdate, HpGaugeUpdate and TorqueGaugeUpdate keep their existing continuation name in invoke.

This is only a rename of local parameters. The casts, the float conversion that keeps fractional trims such as -2.5, and the skip when no LTFT gauge is in the map all stay as they are. Parameter names do not affect callers or overriding, so nothing else has to change. The other update classes not yet covered still need a look so the naming stays consistent. The existing tests should pass unchanged. A useful one would check that a fractional trim still reaches the gauge and that a missing LTFT entry raises no error.